The loyalty product dialog's actions are written against the fragment's internals: the pickup action reaches into the fragment's lazy view-model delegate field and reads and casts it again on every use, and the back action calls the fragment's navigator directly. These should work through the fragment's typed view-model accessor and the app's usual "go up" navigation, like other screens, so that this dialog does not depend on how the fragment holds its view model or navigator.

Today, case 0 of LoyaltyProductAction takes `sharedViewModel`, a `LazyViewModel` from `delegates`, off LoyaltyProductFragment. It then calls `getValue()` and casts to CheckoutViewModel4 three separate times: to set `OrderMethod.PICKUP`, to check `canProceed()`, and to pass to the static `confirmOrderMethod`. Other screens are dropping their `LazyViewModel` references too, so this dependency probably needs to go as well. The simplest fix is to fetch the view model once through `getSharedViewModel()` into a local CheckoutViewModel4 and use that local for all three calls. I still need to check that LoyaltyProductFragment exposes that getter with that return type. The existing order stays as it is: set the method, confirm only when `canProceed()` is true, then call `navigateSafeWithDefaults` with the same ids, then dismiss.

The default case calls `getNavigator().popBackStack()`. I'll replace that with `AppUtilsKt.navigateUp(fragment)`, the helper the gift voucher, inbox and payment screens already use. The dialog is still dismissed after navigating. navigateUp and a raw pop may differ at the start of a graph, so I want to check how this screen is reached.

A test should cover two things. First, confirming sets PICKUP, calls `confirmOrderMethod` exactly when `canProceed()` is true, always navigates, and dismisses the dialog. Second, the other action goes up and dismisses the dialog.